The hashtag list screen's state callback cannot be used as it stands. It is typed against its own unit and one-argument-function types, not the Kotlin runtime's, so probably nothing that expects a Kotlin function can accept it. It also reaches for `emptyView` and `progressView` on the list binding, names that probably do not match the binding's real fields. I want the callback to compile and to plug in as an ordinary Kotlin one-argument function. After loading or failure, the empty-state view and progress bar should show and hide correctly; otherwise the screen stays blank or stuck on loading.

Today `HashTagStateHandler` implements `UnaryFunction` and builds its return value from `UnitValue.INSTANCE`. Its `invoke` switches on `kind`. Kind 0 receives the loaded list and has two branches. One makes the empty view visible and hides the progress view. The other hides the empty view, hides the progress view and installs a new adapter. Any other kind casts the argument to a String, shows the empty view and hides the progress view. Every view lookup goes through `activity.binding` with a null check, and a missing view is skipped.

The need has two parts. First, the callback is probably passed wherever a `kotlin.jvm.functions.Function1` is expected, and the `UnaryFunction`/`UnitValue` pair does not fit that. The sibling handlers `SubCategoryStateHandler` and `UpdateCheckCallback` are being moved to `Function1` and `kotlin.Unit`, and the new DP tabs listener is written against them from the start. Second, the binding fields. The binding probably names the empty-state view `imageTwo` and the spinner `progressBar`, so `emptyView` and `progressView` probably fail to resolve; I still need to confirm this against `ListBaseBinding`. I could add small shim types for the unit and function interfaces instead, but that would keep this class out of step with its siblings and with Kotlin callers. Switching to the runtime types directly is simpler. The return value stays `Unit.INSTANCE` in every branch.

For behaviour, I keep the structure exactly as it is. The same visibility pattern applies per branch, only the field names change, and the null guards on binding and on each view stay in place. A screen whose binding is already gone must still do nothing rather than crash. The adapter is still replaced on each kind-0 call that hides the empty view. `SubCategoryStateHandler` needs the matching treatment with its own binding's field names. I should also check any other code that calls `invoke` and relies on the old interface.

A test should cover three cases. Kind 0 with data should leave `imageTwo` and `progressBar` gone and a fresh adapter on the list. The branch that shows the empty view, and the String failure kind, should leave `imageTwo` visible and `progressBar` gone. A null binding should produce no exception. Every call should return `Unit.INSTANCE`.